The content API client (top categories, category pages and recommended pages) still reads responses through calls whose names are unclear and hard to follow. It needs manual generic type tokens and unchecked casts to decode bodies. The rest of the API clients are moving to the Ktor HTTP client, so this one should too. Successful responses should still decode into fully typed results. Failed responses should still come back as a Result or ErrorPageResult carrying the HTTP status code and description instead of throwing. Callers' behaviour, including the fixed "inspiration" subType, must not change.

Today each of the three methods in ContentRepository calls `get` with the path and a varargs list of parameter pairs, then checks `isSuccessful(response)`. On success it builds a `typeOf<...>()` for the full generic type and passes its `javaType`, the raw class and the KType into `b_2.c`. It feeds that to `response.W().b(...)` and casts the result. On failure it fills `code` and `message` from `response.e().x0()` and `response.e().w0()`. The names are unclear, so there is no telling what those values are. The generic plumbing exists only so `Category` or `Content` survives erasure.

The base class `PagedApiClient` is being moved onto Ktor across the project. `BotApiClient`, `SystemApi` and `ChatApi` are changing the same way. So I want this file to follow the same pattern. `get` now takes its parameters as an `arrayOf(...)` of pairs and returns a Ktor response. Success is checked with `response.isSuccessful`, which is probably an extension provided next to the new client and still needs a look. Decoding uses `response.body<T>()`, which is reified and keeps the type arguments. So the hand-built type token and the unchecked cast both go away. I could keep a helper that wraps `typeOf`, but `body<T>()` already covers that and matches the sibling clients.

On failure I keep the non-throwing contract. `fetchTopCategories` returns an empty `Result<List<Category>>`, and the two page methods return `ErrorPageResult<Content>`, never a `PageResultImpl`. The code becomes `response.status.value` and the message becomes `response.status.description`. The description is the HTTP reason phrase, not any error text in the body. That is the same choice the other clients make, so it stays consistent. The page calls still pass every caller argument plus `"subType" to "inspiration"`, so callers still cannot choose it. Null values such as a null `type` or `keyword` are passed through as before. How the new `get` encodes nulls still needs checking, since it may send them as empty values or drop them.

The `kotlin.reflect.javaType` and `typeOf` imports become unused here once the old decoding goes. I should check whether the file-level opt-in for the experimental stdlib API can go as well, as `ChatApi` does. The `tm.b_2` import is replaced by `io.ktor.client.call.body`. The JSON content negotiation on the shared client has to be set up so `body<PageResultImpl<Content>>()` can deserialize these model classes.

A test with a Ktor mock engine should pin down three things. First, a 200 response with a category list decodes into a `Result` whose elements are real `Category` instances. Second, a page response decodes into `PageResultImpl<Content>`. Third, a non-2xx response yields a `Result` or `ErrorPageResult` whose code equals the status value and whose message equals the status description. It should also assert that the page request's query carries `subType=inspiration` alongside the caller's parameters.